The disposable-effect lambda that registers and releases saveable entries still types its receiver as the old state.EffectScope. The rest of the code and its tests now pass the runtime scope type to DisposableEffect callbacks. The lambda should accept that same receiver so the pieces compile and work together.

DisposableLambda.invoke casts its single argument to state.EffectScope before running the null-parameter check under the name "$this$DisposableEffect". After that it works on the registry's holders map using the captured key. The rest of the code is moving to a runtime package. SaveableRegistry now takes a DefaultComposer, DispatchLambda's createEffect takes a runtime.DisposableScope, and the test passes an anonymous runtime.DisposableScope into invoke. If the old interface is not a supertype of the new one, that cast would probably throw. So I only change the import and the cast to runtime.DisposableScope. The body, including the holders lookup, stays as it is.

I won't add an overload or an adapter that accepts both types. Every caller is moving together, and keeping two types would hide the mismatch. Other users of state.EffectScope still need a look. The test should confirm three things: invoke accepts a DisposableScope and returns a DisposeAction, registering removes the key from savedStates and stores the entry in holders, and a second registration under the same key throws "Key k was used multiple times ".